In the shop cart list, the per-row quantity controls act on the wrong row. Tapping a row's number to edit it opens the dialog with whatever row happened to be bound last, and setting a number or pressing plus or minus can change the counter of a different item than the one touched. When the server refuses a change, such as when stock is short, the wrong counter is rolled back. Each row should edit and display only its own quantity, so the cart view matches what the server holds.

ShopListAdapter keeps one field, number_count, that is reassigned every time a row is bound. That makes it point at the counter of whichever row was bound most recently. The row's listener then calls requestData(isAdd, model) or editNumber(model), and both read and write this shared view. editNumber seeds the dialog from number_count.getNumber(). The rejected branch of requestData decrements number_count, never going below 1. Once more than one row is on screen, the row acted on and the counter changed are generally different rows. The bug comes from the adapter's field, not from the server calls.

The fix is to make the counter a final local in the bind method and pass it into requestData and editNumber as a parameter. Each listener's closure then captures its own row's view, and the field goes away. I could keep the field and look up the view from the clicked View instead, but the closure already exists and passing the view through is the smallest change that is clearly correct. Rebinding a recycled convertView still attaches a fresh listener holding that view, so recycling should be fine. The comment on the rejected branch should say "the row's counter" instead of "the shared counter".

A test should put two goods in the cart, water with 1 and milk with 2, with milk added last so the old code would have held milk's view. Clicking water's edit should open the dialog at "1". Cancelling, then setting milk to 999, should get a "库存不足" toast, and the dialog should stay open. Water's counter should still read "1" and milk's "2".